The crash-log constant in CrashHelper is called a file name, yet it holds the crash directory path under the app's external Documents folder. That misleads anyone reading the code that writes crash logs. It should be named for what it actually holds, with no change in behaviour.

CrashHelper keeps a static final string built from Utils.getApp().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS).getPath() plus "/crash/". That value is a directory, but it is named LOG_FILE_NAME. The writing code then assigns it to path, builds a File dir from it and calls mkdirs when it is missing. The real file name is built separately as "zenlevio_crash_" + time + ".log". So the constant's name clashes with the local fileName and with how the value is used. I'm renaming it to LOG_DIR.

I'm keeping the value itself, including its trailing slash and its resolution at class load, because only the name is wrong. The Javadoc about Utils needing the application before first access still holds. Since the constant is private, its uses should all be in this class, but I'll search the project to confirm nothing else refers to it. No behaviour changes, so it is enough for a check to confirm that crash logs still land in the same crash directory.